The add/edit lost-and-found screen repeats the same "submit" decision in four places. If the record already has an id, it sets the id and calls the update call. Otherwise it calls the create call. The four places are: after all local image uploads succeed, when there are no pictures, when only remote URLs remain, and when images are unchanged. Because the decision is duplicated, one copy could easily drift from the others. Please consolidate it so that create-versus-update is decided in one place. The behaviour must stay exactly the same. The explicit Iterator loop over the picture list can also become a plain loop.

Today the activity builds `addLostBean` from the form and then reaches submission along four paths. The first is the upload-success callback, which fires once `uploadNumber` equals `countLocalPics()`. The second is the branch where `mPicList` is empty. The third is the `imageChange` branch, taken when `countLocalPics()` is 0 after the remote URLs have been joined into imgs. The fourth is the unchanged-images branch, which sets imgs with `TextUtils.join`. Each of these carries an identical block. When `lostId > 0`, the block calls `setId(lostId)` and then `mPresenter.updateLostFound`. Otherwise it calls `mPresenter.getAddLostFoundList`. Nothing is actually broken. The risk is that the four copies are kept in sync only by hand.

I'll pull that block into a single private method on the activity and call it from all four sites. The method reads the fields `lostId`, `addLostBean` and `mPresenter` directly, just as the inline copies do, so it needs no parameters. I'm keeping it void and leaving the preconditions where they are. The callers are still responsible for the `uploadNumber == countLocalPics()` check, the empty-list check and the imgs assembly. Those differ per path and belong with each branch. Only the create-or-update decision is common, so folding the upload-count check into the helper would muddle what it is for.

Separately, the loop over `mPicList` uses an explicit `Iterator` but never calls `remove`. It only reads `next` and branches on whether it contains "http". An enhanced for loop is therefore equivalent. With that change the `java.util.Iterator` import becomes unused and should go. I'll make sure no other spot in the class still uses Iterator before deleting the import.

Order of operations has to stay the same. `setId` must run before `updateLostFound` is called, and imgs must be fully assembled before the helper runs. Each call site already finishes the imgs work first, so it does. A test should cover four cases. With `lostId > 0`, the update call receives a bean whose id is set. With `lostId` of 0 or less, the create call is used. Mixed URLs and local files submit exactly once, after the last upload. A list of URLs only submits immediately with the joined imgs.